In the restaurant list adapter, the delivery-fee binding casts `data` to `ShopItemView.ShopModel` again every time it reads `deliveryCost`, even though the value is already known to be a shop model there. This is noisy and triggers redundant-cast warnings. The delivery fee text should stay exactly the same.

Inside this block the code has already read `shopModel.deliveryCost` and `shopModel.deliveryCostIsFinal`. Yet both branches, the final price and the "from" price that prepends the `from_uppercase` string, reach the cost through `(data as ShopItemView.ShopModel).deliveryCost`. The explicit cast probably dates from a time when `data` was not yet narrowed at this point. Now, probably because of an earlier `is` check or cast elsewhere, the compiler smart-casts `data`, so the `as` is redundant and only adds clutter and warnings.

I'll use `data.deliveryCost` directly in both branches. Using `shopModel` everywhere would also work, but I'm keeping this to removing the redundant cast. I still need to confirm that `data` is a stable `val` that smart-casts to `ShopModel` here. If it doesn't, it won't compile, which will show up at once. Behaviour shouldn't change, so a test should check that both the final and the "from"-prefixed fee strings render as they do today.